The QR scanning screen is hard to read and fragile. The flashlight state sits in a field named only `flag`. The list of allowed host suffixes is called `listShared`. The screen also hard-codes string keys that other code must agree with: the "select_result" extra from the image picker, and the "ip_list"/"ip_list_key" preferences entries. If either side changes one of these strings, scanning from an image or checking allowed hosts breaks without any error. I want the screen to use descriptive names and the shared keys from where they are defined, with no change in behaviour.

Today the screen keeps a boolean `flag` that the flashlight button's click listener reads and flips. When it is false, the listener opens the flashlight and shows the `openfire` icon. Otherwise it closes the flashlight and shows `closefire`. In `onActivityResult` for request code 17, it reads the first path from the string-list extra "select_result". For a decoded result, it loads a list from shared preferences using "ip_list" and "ip_list_key". If that list is empty, it shows "不支持的内容". If not, it lowercases the URL host of an http/https result. It accepts the result when the host equals an entry or ends with "." plus the entry. The rejection toast appears only when the last entry fails.

The logic itself is fine. The trouble is the names and the literals. `flag` tells a reader nothing, even though the Javadoc above it says "True while the flashlight is on". I am renaming it `flashlightOn` so the listener reads correctly without that comment. `listShared` describes where the data comes from, not what it holds, so it becomes `allowedHosts`. Each use in the empty check, the log line, the loop bound, the match test and the last-index test is renamed together, and the condition text stays exactly as it is.

The string keys are the real risk. "select_result" is really the image picker's contract. I want to refer to `ImagePickerActivity.EXTRA_RESULT` through an import rather than repeat the literal. Before relying on that, I need to confirm that `EXTRA_RESULT` exists and equals "select_result". If it does not, image-based scanning would quietly receive a null list and crash on `get(0)`. The same applies to the preferences entries. I plan to read them through `AppConstant.IP_NAME_FILE` and `AppConstant.IP_NAME_KEY`. Those constants have to carry "ip_list" and "ip_list_key", or already-saved host lists would stop being found and every code would be rejected. Whatever code writes that list probably also uses the literals, so it needs a look and should switch to the same constants. The same pattern is being applied elsewhere: the login list now uses `AppConstant.filename`/`keyname`, and the login tag uses `Urls.LOGIN`. Staying consistent with that is the reason to use constants rather than a local copy of the strings in this class.

I am deliberately not touching the matching rule, the empty-list rejection or the once-only toast. Request code 17 also stays a bare number in this pass, because nothing shows a shared constant for it yet. I am updating the comments that quote the old literals so that they name the constants instead. A comment that names a string nobody uses any more would mislead the next reader.

Edge cases are the same as before, because the behaviour does not change. An empty allowed list still rejects every code. A host such as "badexample.com" still must not match an "example.com" entry, because the rule requires equality or a dot-prefixed suffix. A non-http result still falls outside the URL branch.

A test should pin down the following. The flashlight button alternates between open and close on successive taps. Returning from the picker with a path under the picker's result key leads to a decode attempt. A saved list written through the shared keys is read back and lets a matching host through. A non-matching host produces the rejection toast exactly once.